When a category's subcategory list repeats a category id, the duplicate tab shows no products of its own. It shares or misses the listing and paging data of the first occurrence. Each tab should get its own product listing, paging source and page count, even when ids repeat.

Today loadListing keys listingMap and productsMap by categoryId, but it keys pageCounts by tab index. If a second tab carries the same categoryId, the null check on listingMap[categoryId] finds the listing that already exists and skips everything. No product flow gets built for that tab, and its page-count mediator never gains a source. The rest of the code addresses tabs by position, so a repeated id leaves a tab with nothing behind it. The fix is to key listingMap and productsMap by index, which matches how pageCounts is already handled. Each tab then builds its own CategoryProductsFetcher from its categoryId.

I could instead dedupe the ids upstream, but that drops a tab the user expects to see. The companion view model is moving its per-tab maps to indexes too, while keeping the layout shared per id. Any reader of productsMap that looks up by categoryId probably needs to switch to the index and still needs a look. A test should use two subcategories with the same id and assert that both indexes get their own products and page-count LiveData.